With kind 4, every result the launcher hands back is wrapped as an activity's result in `m.a_2`. That includes the results of contracts picked from an input, such as a picture's boolean, a picked content Uri, or a map of several permissions. Callers that pass such an input to a kind‑4 launcher get an `m.a_2` instead of the value the contract produces. Only a single permission's answer should be reshaped for kind 4. Other inputs should return their natural result type.

Today `d1_2` chooses an inner contract from the input with `contractFor`, and when there is no input it falls back to `contractForKind`. In `getSynchronousResult`, any immediate result for kind 4 is replaced with `m.a_2(RESULT_OK, null)`. In `parseResult`, the check `kind == 4` sits beside the `StartActivityForResult` check, so kind 4 always returns `m.a_2(resultCode, intent)`. The kind alone decides the shape, whichever contract is actually active. So a kind‑4 launcher given a Uri, a permission array or a MIME string also turns a boolean, a Uri or a map into an activity result, which is wrong.

The intent is narrower. Kind 4's callers only expect a permission's grant to look like an activity result. I will keep the kind test and also require that the active contract is `ActivityResultContracts.RequestPermission`. This has to happen in both places: the synchronous path and `parseResult`, which reads `active` or falls back to `contractForKind()`. I will also change the KDoc and the inline comment so they say "a permission's answer". Keying only on the contract type would also be wrong, because kind 1 permissions would then change shape, so both conditions are needed.

A StartActivityForResult contract under kind 4 still gives `m.a_2`, through the existing check. Tests should cover kind 4 with a single permission name, both synchronously (already granted) and through `parseResult`, and expect `m.a_2`. They should also cover kind 4 with a Uri, a permission array and a MIME string, and expect the contract's own result. Kind 1 with a permission should still give a plain result. Some callers probably rely on the old cast, so their kind‑4 call sites need a look.